When a user leaves the complaint-info screen through the confirm-exit dialog, the text they typed in the dialog is thrown away. The screen just closes. The back-office needs to receive that exit note, along with the case code and the user's name, so it knows why the user left.

In ComplaintInfoActivity, the confirm dialog's onConfirmClick reads txt into a local str and then calls finish(). Nothing uses str, so the note never reaches the server. The fix is to send it before finishing. I will use ReturnButtonRequest, the web-service request in the ReturnButton package, passing strAppe_Code, the U_Name of the first row of the login data held by HAApplication, and str. I fire it with getSOAPResponse() and call finish() right after.

I give it a bare new Handler() because the screen is closing and there is no response to show. The result is dropped, so a network failure goes unnoticed. That is acceptable for a best-effort note. The cast of getRows().get(0) to LoginRenponse.UserInfo assumes a logged-in user is present, and I should confirm that holds whenever this dialog can appear. The mediate and peace screens get the same call. A test should check that confirming the dialog sends the typed text with the correct case code and user name.